The abstract binding classes such as ImageCardBinding extend an unclearly named base, n2.e_2, instead of the standard data-binding base class. That ties them to an opaque type and its odd constructor order. They should extend the real AndroidX ViewDataBinding so the layer is consistent and maintainable.

ImageCardBinding, like the sibling binding classes, currently extends n2.e_2. Its constructor calls super with the root view first, then a local field count of 0, then the binding component. ViewDataBinding expects the binding component first, then the root view, then the field count. So switching the superclass alone would not compile. In every class the argument order has to change, and the import of androidx.databinding.ViewDataBinding has to be added. I am not writing a wrapper or adapter around n2.e_2, because that would keep the opaque type alive.

Classes that take a variable count, such as SubscribeHeaderBaseBinding and SubscriptionStagesBinding, must pass that value through unchanged, just reordered. Anything else still referring to n2.e_2 probably needs a look, including generated subclasses and the call sites that rely on its methods. A test should inflate each binding and check two things: the root view is the one that was passed in, and fields like headerImage map to the correct child views. Those would break if the arguments were swapped.